ShenlunBriefReportsApi still declares its brief-reports endpoint with the project's own unnamed.GetPath and unnamed.QueryParam annotations. The other API interfaces are moving to standard Retrofit annotations. This one should follow, keeping the same path, parameters and return type, so it can be built by a standard Retrofit instance.

Today fetchBriefReports is a GET on "/android/shenlun/exercises/briefReports" marked with unnamed.GetPath. It sends status, cursor, count and categoryId as query parameters through unnamed.QueryParam. The interface is being brought in line with the other API interfaces, which are switching to retrofit2.http annotations. I swap GetPath for GET and QueryParam for Query, and fix the imports to match. The path string, the four query names and their order, and the parameter types stay exactly as they are.

I keep the return type ApiObservable<TiRsp<ApiResult>> and leave the unnamed.ApiObservable import alone. Retrofit only accepts that type if a matching call adapter factory is registered. That needs a look in the Retrofit setup, because other interfaces return io.reactivex.Observable. A test should build the service through the real Retrofit instance. It should confirm that a call produces a GET to that path with status, cursor, count and categoryId in the query string, and that the response comes back as TiRsp<ApiResult>.